The dispatch function class that backs several lambdas still refers to placeholder types: its own marker, local scope, key and view-wrapper types. The rest of the code is moving to the real Kotlin and Compose runtime types, so this class needs to build against those too. The null-check branch should give true only for a missing input and false for any state holder. The view-lookup branch should get the view straight from the composition local.

Today `DispatchFunction2` takes a `DefaultMarker` in its ignored-marker constructor, which always sets `kind` to 19. Case 1 casts the input to `LocalScope`, resolves `ComposeLocal.localView` as a `LocalKey`, and unwraps a `ViewRef` to reach its `view` field before walking up the tree for the view-model-store-owner tag. Case 0 casts the input to `StateHolder` and negates an `instanceof MarkerState` test. Null gives true, and a non-`StateHolder` throws `ClassCastException`. The neighbouring code now uses `Composer` and reads `ComposeLocal.localView` directly as a `View`. So I switch to the real `Function1` and `DefaultConstructorMarker` imports and to `CompositionLocalState` and `CompositionLocalKey`. The view can then be cast straight from `resolveLocal`, with no wrapper to unwrap. I probably still need to check that `resolveLocal`'s signature accepts those two types.

For case 0, I keep the cast so a wrong type still throws `ClassCastException`. I replace the `MarkerState` test with a plain null comparison, so any `StateHolder` gives false. This changes the result for holders that are not `MarkerState`, and any callers that depend on it still need a look. A test should pin down five things: null gives true for kind 0, a `StateHolder` gives false, and a foreign object throws. It should also check that kind 1 finds the owner tag on a parent view, and that the marker constructor returns true for any input.